ParamSpecs works, but its acceptance check carries a rawtypes/unchecked suppression and a cast on every matcher call, which makes the class awkward to read. A new parameter-finding task will depend on ParamSpecs.isAcceptable. Before that, the check should be tidied up without changing how tuples are accepted.

Right now ParamSpecs stores its matchers as a Matcher<?>[]. Because of the wildcard, isAcceptable cannot pass a value to a matcher directly, so each element is cast back to a raw Matcher and the tuple value to a raw Comparable. The method also needs @SuppressWarnings for rawtypes and unchecked. The constructor still takes Matcher<?>..., so callers can keep passing lambdas such as (Integer n) -> n > 1. Only the storage type needs to change. If I declare the field as a raw Matcher[], the per-element cast goes away. The constructor's varargs array can still be assigned to that field without a cast, because a Matcher<?>[] is assignable to a raw Matcher[].

With the suppression removed, the raw Comparable cast and the raw call will probably give compiler warnings again. I accept that. Behaviour stays the same: matchers are checked in index order, and the method returns false at the first rejection. The upcoming FindParametersTaskImpl test should pin this down. Rows (1,'x'), (5,'y') and (7,'') should give only [5, y].